The server launcher test starts the GUI client headless, so it only checks the login and never opens the MML terminal. A real user's terminal opens with the NE tree, picks an element and runs that element's SET AMO on the server. None of that is covered. The test model also lacks what the terminal needs: the command it uses to pick elements (SET MULTINECHOOSE), the WAIT command it uses to keep its session, and the command tree the GUI reads. The test should open the terminal and confirm that the EMS gets chosen.

Today the test model sets up the system parameters and SET, LOGIN, LOGOUT, HELP, SET AMO, BROADCAST, a dangerous command and a few others. The model zip it builds holds the commands and the cmdSort file. That is enough for the telnet command line. It is not enough for the GUI terminal. When the terminal opens, it chooses elements with SET MULTINECHOOSE and keeps its session alive with WAIT:0, and neither command is in the model. It also builds its command tree from a document, model.document, which the zip does not contain. If I run the client on a real display instead of with java.awt.headless, the terminal probably fails or stays empty until these three things exist.

SET MULTINECHOOSE carries each chosen element as one composite value, number and AMO name joined by '-'. The model only has helpers for simple parameters, so I need a composite one. The complex helper will build a CmdComplexParaInfo. Its extension string lists the part parameter numbers, each zero-padded to four digits, and an input flag decides whether it is an input or an output parameter. The command uses it as neinfo (number 4), made of NEID (5) and AMO (6), on both the input side and the output side. The output side uses outInt and out for the parts, so the terminal can read back what was chosen. I give its parameters the numbers 4 to 6, which differ from SET AMO's 1, because the terminal runs SET AMO on the same request. WAIT gets number 153 and one numeric parameter, delaytime. I still need to check that 153 and 161 are not already used elsewhere in standard().

For the command tree, I could write command-tree files and run them through the model tool. Building the result directly is far simpler. That result is a jdom document with a root holding one folder, "MML". The folder has one command element per CmdInfo, carrying its code, name, note, enable and visible set to 1, and netypeid Long.MAX_VALUE, which is the EMS. I write it with MMLToolUtilities.writeObject2File into the document directory before zipping, so it ships like the rest of the model. I list every command rather than choosing a subset, so the tree stays in step with whatever standard() defines. I also update the javadoc to name WAIT and SET MULTINECHOOSE.

Other parts need changes too. The launcher test has to start an X server on a free display (Xvfb with -displayfd), pass DISPLAY to the client, and kill the X server in @After. The client probably needs the extension bindings of the deployed parts injected, and it needs a home and remote interface for the F-interface bean that filters the commands shown by NE (code 4406). The timed-task dispatcher checks for a first section by calling getFISectionAt(0), and a view asking with no section at all likely fails there. That check should test getSectionCount() > 0 instead.

There are edge cases to keep in mind. The composite value depends on the part numbers matching the parameters actually defined, so 5 and 6 must stay NEID and AMO on both sides. The tree's netypeid must match the EMS type the filter bean uses, or the terminal may show no commands.

The launcher test should read the client output past the login line until it contains "output:success select this ne object", and assert that the line was found. That pins down that the terminal chose the EMS and that its SET AMO ran on the server. Separately, a jobs test should ask 4566 with no section and find the "daily-help" task among all the tasks returned.